ActPhoto no longer compiles against the current utility and adapter APIs. It implements a photo-click listener type that is referenced from the wrong place, and its teardown calls a LxUtil cleanup method that is out of step with the rest of the app. Bring it in line so the photo viewer builds and tears down consistently.

Right now ActPhoto sets `adapter.itemClickListener` to an anonymous `com.activity.home.lgphotoview.PhotoClickListener`. Its `onDestroy` calls `LxUtil.releaseResources()`. The listener interface probably belongs to `lgPhotoAdapter` as a nested type, since that is the type of `itemClickListener`. Naming it as `lgPhotoAdapter.PhotoClickListener` ties the anonymous class to the adapter and drops the hard-coded package path. The `onPhotoClick(String path)` body, which toggles the top bar, stays as it is.

For teardown, ActPlayer is moving from `LxUtil.release()` to `LxUtil.cancelToast()`. lxWiFiUtil now builds its timestamp with `LxUtil.formatTime(null, System.currentTimeMillis())`. So LxUtil's API is probably being narrowed, and I'll switch ActPhoto to `cancelToast()` too, keeping `super.onDestroy()` last. I still need to check whether `releaseResources()` freed anything besides the toast. I also need to search for any remaining callers of the old LxUtil methods or the old listener path. A build, plus a check that leaving the activity dismisses any pending toast, covers this.